The stretch view misbehaves in a few edge cases. If it is laid out or touched before an image is set, it fails instead of waiting for an image. Then, when the image arrives, it should appear and stretch correctly. At odd view widths, the image's horizontal offset is off by a pixel. And in multi-touch, lifting a second finger over the handle the first finger is not holding disturbs the first finger's drag. That first finger should keep dragging.

The sizing code only sets up `OriginalBitmap`, `cx` and `cy` inside its bitmap branch. After that branch it falls through to `OriginalBitmap.getWidth()` and `getHeight()` regardless, so a layout with no image probably throws. I'll return early when there is no bitmap. `onTouchEvent` has the same hazard, so it should just consume the event while `OriginalBitmap` is null. The image should then show once a later layout runs. The `left != cx` correction recomputes `cx` with the same `Math.ceil` formula, so it changes nothing. With width 301 and a 200-wide image, ceil gives 51, but `midX - width/2` gives 50. Setting `cx = left` keeps drawing and hit-testing on one origin.

On pointer up, `getIntersectionRectIndex` finds whatever handle lies under the lifted finger and acts on it. It does this even if that finger never held the handle, which probably ends the other finger's drag. Requiring the rect to be in `mActiveRects` avoids that. Tests should cover an odd-width view laid out and tapped before the image is set, then stretched. They should also cover a second finger lifted over the lower handle while the first keeps moving the upper one.